The shared list adapter is called SelectAdapter, although it does no selecting: it is a generic base for list and grid rows. Code also imports it from several packages. I want one clearly named adapter, imported from one package, used the same way everywhere.

In AnswerCardController the answer-card grid adapter is a public field typed SelectAdapter<AnserCardGsonBean.DataBean>. initCardGrid builds it as an anonymous subclass, passing cardItems and R.layout.daily_item_select and overriding bindView(ViewHolder, item). This file imports it from app.adapter, but other screens import it from app.core.adapter or app.base.adapter. That spread, plus a name that suggests selection behaviour, makes the shared base hard to find and to trust.

I am renaming the type to ListBaseAdapter under app.adapter and pointing every user at it. I could keep SelectAdapter as a thin alias, but that would leave two names and still not settle which package is the real one. The constructor shape and bindView override stay the same, so only the import, the field type and the instantiation change here. The same edit is needed in the coupon, wallet, e-book, note and order fragments, and in LiveVideoDTO's field, getter and setter. Any remaining use of the old name still needs a search. The build should compile with no references to SelectAdapter, and the answer-card grid should still bind its items.